The app no longer compiles against the current Android SDK because several screens with a WebView, including the main screen's ad WebView, still use the Application Cache settings. These calls need to go so the app builds again, while the WebViews keep working.

The main screen sets up `adwebview` with a database path under `getFilesDir()` plus `APP_CACAHE_DIRNAME`. It also points the Application Cache path at that same directory and turns AppCache on. The same pattern appears in `sellersDetail`, `browser` and `detail`, and those three also call `setAppCacheMaxSize` with `1024 * 1024`. To my knowledge, the AppCache methods on `WebSettings` were deprecated some time ago and later removed from the SDK. Chromium-based WebViews had stopped honouring AppCache anyway, so these calls either fail to compile or do nothing.

I could keep the calls alive through reflection or an SDK-version check. That would preserve a feature the runtime ignores, so I drop the calls outright. I keep `setDatabasePath`, DOM storage, the scroll bar style and the `melvorio` JavaScript interface unchanged. In the other screens, the network-based cache-mode choice stays as it is and covers the offline case. The main screen's import also has to point at `com.melvorio.app.ui.so.so`, since the search class probably lives in that package now; I still need to confirm that. A test should check that the project builds and that each WebView still loads pages and reaches the `melvorio` interface.